View models across the app mark their constructors with a project-specific injection annotation instead of the standard one. We want them all on the standard `javax.inject.Inject` annotation, so injection works the same way everywhere and the custom marker can be retired without breaking view-model construction.

ChooseFromAvailableDataPassesViewModel currently marks its constructor with the project's own ViewModelInject annotation from the injection package. Its dependencies are a Context, a BookDataPassModel and a DataPassTracking. The same custom marker appears on many other view models, such as ChangeTariffViewModel, OptInViewModel and MyContractViewModel. It is odd to keep a bespoke annotation when the standard one already expresses constructor injection. The fix is mechanical: replace the import with javax.inject.Inject and annotate the constructor with @Inject. The constructor parameters and the class body stay exactly as they are.

I considered keeping ViewModelInject as an alias, but that leaves two ways to say the same thing. A sweep across every view model is cleaner. Afterward, whatever builds view models needs a look. Probably a factory or the DI graph keys off the old annotation and must now resolve these classes through their @Inject constructors. Only when no user of ViewModelInject is left can the annotation class be deleted. A test should confirm this view model still gets its three dependencies from the graph and can be created at runtime.